The rewarded RTB loader still reads the ad request parameters through `adLoadContext.request.settings`. Elsewhere the codebase reaches the same `AdRequestParams` through `request.params`, so this loader no longer matches the current shape of the load context and likely will not build against it. Loading app-open and interstitial ads through this path should keep working: it should pick the ad type from the request overrides and pass along the same ad request as before, through the same access path the other loaders use.

`loadRewardedAd` sets the app id on the `IAdLoaderService` adapter. It then looks at `requestOverrides.type` on the request parameters: when it equals 3 it calls `loadAppOpenAd`, and otherwise it calls `loadInterstitialAd`. Both calls pass the ad unit id, the request data string, the params' `adRequest`, a wrapped context, an `AdCallbackProxy` and the listener. The type check and both `adRequest` reads go through `request.settings`. Other code that touches the load context, such as `ComputeCallable`, `AdSignalProvider.canLoad` and `AdEventListener3`, now reads `AdRequestParams` from `request.params`. This file is probably one of the places left on the old name.

The fix is only a rename at the access sites. There are three: the type check and the `adRequest` argument in each of the two branches. I am not adding a helper or caching the cast in a local. Doing so would be tidier, but it would widen the change beyond keeping this loader consistent with its siblings. The branch condition, the `RemoteException` handling and the order of the arguments all stay as they are. I should search the rest of the project for any leftover `request.settings` users, because other files move at the same time.

A test should check two things with a stubbed adapter. A request whose override type is 3 should reach `loadAppOpenAd`, and any other type should reach `loadInterstitialAd`. In both cases the adapter should receive the same `adRequest` object held in the context's params.